The reminder screens don't agree on where their settings and data-file locations come from, or on how record files are searched. This controller reads page size, plan type and file paths from one settings holder. Other screens use different holders and differently named record readers for the same kinds of lookup. I want every screen, this one included, to use one shared configuration source and one record-search API. Fixes and path changes should then land in one place. What users see must not change: paging, selection, contact, summary, policy and holder lookups.

Right now this controller pulls everything from AppSettings. The page size comes from AppSettings.getPageSize and is read only once, in the constructor. The group, summary, policy and holder file names come from AppSettings constants. A policy's detail file is built from AppSettings.policyDetailDir plus AppSettings.toFileName of the trimmed policy number, and the column-skipping rule depends on AppSettings.getPlanType being "Basic". The controller drives RecordSearch through findMatches/getMatches, loadDetail/getValues/getLabels, findRecords and findHolders. The sibling screens are moving to ReminderConfig for settings and to RecordSearch for reading, replacing their own RecordFile and RecordSet usage. If this file stays on the old names, the project ends up with two vocabularies for the same lookups, and a path fix in one holder would silently miss this screen.

I intend to rename only and leave behaviour alone. Each AppSettings member maps to a ReminderConfig one. The page size comes from ReminderConfig.getPageSize, and the plan-type check uses getPolicyType. The group search file becomes groupNamewisePath and the group summary file becomes groupSummaryPath. Group policies become policiesGroupIdWisePath and group holders become clientSummaryGroupIdWisePath. The holder summary, contact and policies files become clientSummaryPath, clientsNameWisePath and policiesMembIdWisePath. The policy detail directory becomes policiesPath, and the policy file-name helper becomes findPolicy. On the RecordSearch side, match loading becomes loadSummaries/getSummaries and single-row detail becomes loadDetailRow with getDetailRow and getHeaderRow. The policy lists use loadRecords, which the other screens already call. The holder list uses loadSummaryRows followed by getSummaries, and is still copied into the records with setRecords so the holder paging handlers can keep reading getRecords.

I could keep AppSettings as a thin layer that forwards to the new holder. That would leave two names for every path, which is the confusion I'm removing, and the other screens are dropping their old holders outright. So this file should reference ReminderConfig directly. For the same reason I won't add compatibility aliases such as getMatches on RecordSearch.

The risky part is the mapping itself, not the call sites. Several names are not obvious pairs. groupHoldersFile maps to a "client summary group-id-wise" path, and toFileName maps to something called findPolicy. I still need to confirm that each ReminderConfig value holds the same file path the AppSettings constant held. A swapped path would still compile and would quietly show the wrong file or "No Record Found". The same check applies to findPolicy producing the same file name from a policy number, and to getPolicyType returning the same "Basic" string, because that decides whether the last eleven or only the last two columns are dropped. I also have to confirm that loadSummaries and loadSummaryRows keep the old difference between findMatches and findHolders, since the holder lookup searches on column 1 while the group search uses column 2.

Everything else should stay exactly as it is. The paging offsets stay pageSize*groupPage forward and pageSize*(groupPage-1)-pageSize back. Row selection still goes through getSelectedRowCountbyPageNo1, and the setExactMatch calls keep their places. The Integer.parseInt of column 1 still falls into the existing catch. AppSettings itself and any other callers of it need a look once this file no longer uses it.

A test should pin down several things: a group search returns the same summary vector as before, and paging through it yields the same slices at the first and last pages. Selecting a row resolves to the same id and name. Each detail lookup opens the same file name for a given name or policy number. The Basic and non-Basic column counts in the policy detail text stay the same.